In MainActivity's policy agreement flow, the dialog is held in a local variable called `cdd`. The name says nothing about what the object is. Anyone reading startPolicyAgreementActivity, and especially the dismiss callback that checks the user's selection, has to trace back to learn that it is the policy agreement dialog. The variable should have a descriptive name so this part of the code reads clearly, with no change in behavior.

Right now startPolicyAgreementActivity builds a PolicyAgreementDialogClass and stores it in a local called `cdd`. It sets a gray background drawable on the window, turns off cancel-on-touch-outside, and attaches an OnDismissListener. Inside that listener, the code reads `cdd.getSelection()` and compares it with "agree", and when they match it posts a Runnable to screenHandler. The method then calls `cdd.show()`. The name is opaque, and the anonymous listener that captures it is exactly where a reader most needs to know what object is in play.

I'll rename it to `policyDialog` and change every use inside the method. Those uses are the setup calls, the capture in the listener, and the show call. Because the variable is local and captured only by the anonymous class in this method, nothing outside it is affected. It is assigned once, so it still counts as effectively final and the capture still compiles. Behavior stays exactly the same, so no new test is needed, and a successful build is the check that matters.